Inserting a new relative date in the designer assumes its parent is always a date definition. If the parent is any other kind of node that can hold relative dates, the insert action fails. It should work for any parent that holds children, with the usual generated default name.

The action builds the new node's name from NEW_RELATIVE_DATE plus an index. It gets that index from DesignerUtilities.getIndexOfNewChild over the parent's children. To reach those children it casts parent to DateDefUI before calling getChilds(). Elsewhere the method already uses parent without a cast, for insertChild and for the RelativeDateUI constructor. The cast is the one place that ties the action to date definitions. A parent of another type would throw a ClassCastException before anything is inserted. The surrounding try only handles RelativeDateException, so it would not catch that.

I want to call getChilds() on parent directly. That probably means the parent's declared type, or a shared supertype, has to expose getChilds(). I still need to check that, and check that every parent type that can hold relative dates returns a list that getIndexOfNewChild can use. Adding more instanceof branches would just move the coupling around, so I am not doing that. A test should insert a relative date under a DateDefUI and under another container type. It should check that no exception is thrown and that the generated name suffix reflects the existing children.